When the binder loads documents from Firestore and writes them into Realm, those same objects get uploaded straight back to Firestore. Uploads are paused during the load, but they resume before Realm's change listener has reported the write, so the listener treats the loaded data as local edits. This causes needless writes and can overwrite newer remote data. Remote data written locally should only refresh local state and never be echoed back. Uploads should still resume promptly afterwards, including when the load writes nothing or fails.

Right now `successFromFirestoreLoading` runs while `shouldUpdateFirestore` is false. It writes the changed objects with `executeTransaction` and then calls `subscribeRealm()` at once, which turns uploads back on. The Realm change listener fires asynchronously after the transaction commits, so by the time it runs, `shouldUpdateFirestore` is already true and `updateInFirestore` pushes the loaded objects back. The success handler also runs on the io scheduler via `subscribeOn(Schedulers.io())`. That is wrong for a binder that holds a thread-bound Realm instance and a listener tied to the thread that created it, which is probably the main thread.

I don't want to resume on a delay or a posted runnable, because nothing guarantees that fires after the listener. Instead I'll set a private `resumeAfterLoadWrite` flag just before the transaction. In the listener's branch where uploads are off, I'll clear the flag and call `subscribeRealm()`, so uploads come back only after the listener has handled that write and refreshed the id cache. If nothing needs saving, the flag stays false and `subscribeRealm()` is called directly as before. I'll add `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess` so the Realm work happens on the main thread, and the flag is only touched there.

If the transaction throws, the flag stays set and the comment says onError resumes uploads. A stale flag would then make the next unrelated listener call resume uploads unexpectedly, so `unsubscribeRealm()` has to clear it too. I should check that onError still calls `subscribeRealm()` and doesn't depend on the flag. Tests should cover three cases. A load that writes objects must not call `updateInFirestore` for them, and a later local change must still be uploaded. A load that writes nothing must resume uploads immediately. A failed write followed by a new unsubscribe and load must not resume early.